Home menu tiles for items whose index is not 0, 1, 2, 6 or 7 sometimes show a background that belongs to another tile. This happens after the RecyclerView recycles a view holder. Those tiles should always be drawn without a background, however they got scrolled into view.

In the bind method of HomeMenuNewAdapter, the tile width is computed and then the code switches on item.getIndex() to set the icon and other per-item state. Only indices 0, 1, 2, 6 and 7 assign a background to viewHolder.container. Every other index leaves the container untouched. Because RecyclerView reuses holders, one of those tiles keeps whatever background the holder got on its previous bind. That is a classic recycling leak, and the existing comment even admits it.

The simplest fix is to clear the container's background with setBackground(null) before the switch. The cases that need a background then reapply their own. I prefer this to adding an explicit null in every other case or in a default branch. A reset at the top covers any index the switch does not name, and new cases cannot bring the leak back. I also correct the comment to say the other tiles have no background.

A test should bind a holder as index 0 and then rebind it as an index without a case. It should check that the container's background is null, and that indices 0, 1, 2, 6 and 7 still get theirs. Other view state such as the icon may leak the same way, and that probably needs a look too.